The native IMA integration tests only ever run against a mocked IMA SDK factory. Nothing checks that the page's ads request, sent through the IMA bridges, is actually taken up by the real IMA SDK. A breakage in how we create or wire the real ads loader could ship unnoticed while every test passes against the mock. I want coverage that drives the same page-to-native path with the unmocked SDK and confirms an ads loader comes into being. The existing mocked-factory test should keep working alongside it.

Today the test class builds an Activity, creates a `ValsaFenView` with `useNativeIma(true)` through `GoogleImaConfiguration`, digs the WebView out of `R.id.webview_container`, fires `onValsaFenCreatedInJS()` on the `valsafenWebViewHelper` interface, and then calls `requestAds` on the `imaAdsLoaderBridge` interface. The factory's `createAdsLoader` is stubbed to return a mock loader, and `tearDown` unconditionally calls `factoryStatics.close()`. So the whole bridge path is checked only against the mock, never against the real `ImaSdkFactory`.

To exercise the real SDK, I will add a second test that skips the static mocking entirely. It sends the same ad tag URL with `enablePreloading` set, idles the main looper so any posted work runs, and then asserts that `bridge.imaController.adsLoader` is non-null. That assertion is deliberately modest. Under Robolectric the real SDK cannot fetch the VAST URL or play anything, so the only thing I can reliably pin down is that the loader was created and that nothing threw along the way. Whether `imaController` and its `adsLoader` field can be reached from the test still needs a look. They probably have to be package-visible, which may mean a small change in the bridge or controller classes.

Because the new test never opens the static mock, `factoryStatics` will be null when it finishes. `tearDown` therefore has to guard against null. Otherwise the new test fails in teardown with a NullPointerException, even when its body passes. I also need to confirm that `factoryStatics` is only assigned inside the mocked test and not in a `@Before` method. If it were set in `@Before`, the real-SDK test would still see the mocked factory.

Both tests need identical view and page setup, so I will pull that into two small static helpers: `nativeImaView()` builds the configured view and attaches it to an Activity, and `page(view)` returns the shadow WebView after signalling that the page's JS side is ready. The mocked test then reads as stubbing plus request plus verification, and the two tests cannot drift apart in how they configure native IMA. I will also update the class comment, since it currently says the tests run only on a mocked factory.